The komi-side tests leak state between runs. The static database helper and the local broadcast manager built by one test's app can still be alive when the next test's app starts, for example when an earlier test never reached the teardown. The next app then picks up a stale database or delivers broadcasts to an old receiver. Each test's app should start from clean singletons, whichever test ran before it.

Right now `stop` shuts down the server and the session executor. It then uses reflection to close `KuchikomiDatabaseHelper.instance`, null it out, and clear `LocalBroadcastManager.mInstance`. The cleanup only runs when a test calls `stop`. If an earlier test made an app and never got there, the next app's `onCreate` inherits those statics. Also, `stop` casts and closes `instance` without checking it, so it would throw if the helper was never created. I want the cleanup to run again at app startup as well as at teardown. So I'm pulling it into its own static method that both `stop` and a test Application subclass of `ApplicationController` can call before `super.onCreate()`.

The Application's `onCreate` can't declare checked exceptions. That's why the method catches `ReflectiveOperationException` and rethrows it as `IllegalStateException`, rather than keeping `throws Exception`. It has to cope with a null `instance`, because on the first test nothing exists yet, so it only calls close when a helper is actually there. The test manifest or runner probably needs to point at the new Application class, which I still have to check. A test should make sure that a second app started after a test that skipped `stop` gets a fresh database helper and broadcast manager.